Several prompt screens build the same text box by hand: a title, an initial value, a size limit, an input type, one OK command and a listener, and then they show it on the game display. The copies should collapse into one shared way of asking, so that every prompt looks and behaves alike and a fix lands in one place.

Right now `KeywordMatcher.ask()` makes a `lib.TextBox` with `Config.cleanerInput` as its text, a limit of 5000 and `TextField.ANY`. It adds an OK `Command` and sets a new `KeywordMatcher` as listener. Then it goes through `lib.Display.getDisplay(GameMidlet.instance)` to show the box. `ThrottledUpdate.ask()` repeats this with an empty string, a limit of 9 and `TextField.NUMERIC`. Both files already import `MainMenu`, so the shared routine belongs there. Only the initial text, the limit, the input type and the listener differ, and those become its parameters. Both copies pass `Strings.get("")` for the title and the OK label. I'll keep that in the helper as it is, so the screens still look the same.

Once the change is in, neither class uses `GameMidlet`, so its import goes. The helper needs `GameMidlet` itself, and other prompt classes probably carry the same block and should move over too. A test should check that the keyword prompt still opens with the current `Config.cleanerInput` and the 5000 limit. It should also check that the numeric prompt opens empty with a limit of 9, and that pressing OK still reaches each class's own `commandAction`.